Encoding the shared info's algorithm identifier behaves backwards and mutates the object. Real parameters are wiped from the stored identifier, so a second encoding differs from the first, while an ASN.1 NULL parameter is kept. Real parameters should always be encoded, NULL should be omitted, and encoding should not change the object.

Right now, when the identifier's parameter is null or anything other than ASN.1 NULL, the code clones the identifier and encodes the clone. It then calls setParameter(null) on the stored algorithmId. The first encoding therefore includes the real parameters, but every later encoding sees null and drops them. When the parameter is ASN.1 NULL, the stored identifier is encoded as it is, with the NULL. So the condition is inverted, and the clear is applied to the wrong object.

My fix is to flip the condition. Only when the parameter is present and isA(ASN.NULL) do I clone and clear the parameter on the clone. In every other case, including a null parameter, I encode the stored identifier directly. This way this.algorithmId is never modified. I could instead restore the parameter after encoding, but encoding should simply not touch the object, so I am not doing that. The comment needs rewriting to match the new behaviour. The test should use an aes128-wrap identifier with an INTEGER(7) parameter, encode it twice, and check that both encodings are identical and match Bouncy Castle's AlgorithmIdentifier with that integer. It should also check that an identifier with a NULL parameter encodes as an AlgorithmIdentifier with no parameters.